Code outside MapCell cannot set the index that SceneState.getCellIndex reads back from a cell, and it cannot reuse MapCell's logic for copying a transform tree. The new SceneState helpers need both, so each must be reachable without duplicating the logic.

Today the cell index lives in ints[1] of a cell entity, and SceneState.getCellIndex reads it from there. MapCell has no setter that mirrors that read, so anyone who wants to set it has to write ints[1] directly. copyTransformTree is private, so nothing outside MapCell can use it. For the source, it walks the children of any entity whose kind descends from 107. The growing set of SceneState wrappers, such as setupView, addEffect and setFlag, probably needs to seed cell indices and copy transform trees when it builds pages.

I will add a small public static setter, setCell(index, cell), that writes ints[1]. That keeps the slot in one place next to the other MapCell accessors. I will also widen copyTransformTree from private to public rather than copying its recursive logic into another class. Its behaviour does not change. A test should check that getCellIndex returns whatever setCell stored, and that calling copyTransformTree from outside MapCell copies the tree the same way an internal call does.